The image-picker adapters are hard to read. Each Glide request chain is wrapped in stacked RequestBuilder<Drawable> casts, and the view holders cast findViewById results they don't need to. I want this cleaned up, with the same loading, placeholder, error and selection behaviour as now.

In BackgroundPickerAdapter's bind method, the Glide call chain is nested inside four casts to RequestBuilder<Drawable>, one per call: dontAnimate, centerCrop, placeholder and error. The holder also casts findViewById to ImageView for itemImage. These casts add noise and no type information. RequestBuilder keeps its own generic type through those option calls, so they probably already return RequestBuilder<Drawable>. findViewById is generic in current SDKs, so it infers the field type. selectionMark two lines down already does without a cast.

I'll write the chain as a plain fluent sequence ending in into(holder.itemImage), in the same order and with the same no_image placeholder and error drawables. I'll drop the ImageView cast too. The sibling adapters have the same pattern: ThumbnailPickerAdapter, BackgroundAdapter, PosterFullAdapter, SnapAdapter, PosterAdapter and ColorAdapter. I'll clean them the same way so the codebase stays consistent. There's no behaviour to test beyond compiling. A quick UI check that thumbnails and the selection mark still render is enough.